Nothing checks that a passenger whose ride a driver has accepted can open "Contacto y ayuda" from the trip and see the driver's phone number. This contact flow was built for issue 16 and now runs through RideStateEffect (issue 24), so a regression could go unnoticed. It needs an end-to-end test.

The chat tests in RideChatTest go through a RideFixture. It can request a ride with a payment method, act as the driver against the ride-request endpoints, and open the passenger's Trips screen. The existing tests start from openChat and cover messaging. None of them asserts that the accepted ride's contact section loads the driver's details. Since issue 24 moved ride state handling into RideStateEffect, that path needs its own check rather than relying on the chat tests. I'll add a test that requests a ride with "driver_transfer" and has the driver POST accept on /v1/ride-requests/{id}/accept. It then opens Trips and taps "Ver viaje", which brings up "Chat con el conductor".

The test taps "Ver viaje" a second time before "Contacto y ayuda" appears. I'm following the screen as it seems to render, though I still want to confirm that the second tap is really needed. The test ends by waiting for "Teléfono: +5493517654321". That number probably comes from the fixture's driver data, which I should double-check. Waiting with awaitShown rather than asserting once keeps the test tolerant of async loading. No production code needs to change for this.